In `PaintUtils.getColorSteps`, a local variable has the unclear name `preamralColors`. It holds the list of generated shades, and it starts out as the same object as `colors`. The name tells a reader nothing about what the variable holds. This makes an already dense method with many branches harder to follow. The variable should get a descriptive name, and the comments that refer to it should use the same name. The method's behaviour and its returned colours must stay exactly the same.

At the start of `getColorSteps`, the variable `preamralColors` is made to point at the same `ArrayList` as `colors`. Both dedupe paths, the `color1 == color2` branch and the later branch, do the same steps. They add `preamralColors` into a `LinkedHashSet`, clear `colors`, and refill it. Because both names point at one list, the dedupe also changes what the variable holds. Next, `removeNearWhite` reassigns the variable, and its size sets `append`. Finally, `replaceSentinel` receives the variable together with `color` and `-94 - 16`. The name `preamralColors` is unclear and does not describe anything. The list it holds is the series of darker and lighter shades of the input colour, so I will call it `shades`.

I am only renaming the variable, not changing the code's structure. It is tempting to remove the aliasing and use `colors` directly. But once `removeNearWhite` runs, the variable may point at a different list, and the last return uses that list. Merging the two names could therefore change the output. The existing comment already warns that the alias matters, so I keep it and only update the name it mentions. Every read and write of the variable has to be renamed together: the declaration, both `set.addAll` calls, both `removeNearWhite` assignments, both `size` reads, and the final `replaceSentinel` call. I also need to check for any other mention of the old name in the file, including inside comments.

Nothing about behaviour should change. A test should fix the output of `getColorSteps` for a few inputs: black, which the comment says leaves seven unique shades and gives `append` = 3, plus a mid-tone colour and a near-white colour. The test should confirm the returned lists are the same as before, element for element.